The article list screen, and several other screens, build their request and page URLs from a server address typed straight into the code. Moving to a different server means hunting down every copy of that address, and missing one leaves part of the app talking to the old server. The address and endpoint paths should each come from one shared place.

ArticleListActivity uses a literal server address in two places. The item click handler uses it to build the article view page URL from the clicked row's id. The loader uses it for the article list request that HttpDataHelper.get sends with the type, publication and page parameters. HomeFragment, HomeFragment_new and UniversityClubActivity repeat the same literal in their own requests and detail pages. Because every copy is separate, the code depends on all of them being kept identical by hand.

I'll import the project's URLs class. The list request will use URLs.ARTICLE_LIST. The view page becomes URLs.URL_API_HOST followed by the article view path and the id. I'm keeping the page URL as host plus path rather than adding a constant for every detail page, since the id is appended at runtime anyway. I should check that URLs.ARTICLE_LIST resolves to the same article list path and that URL_API_HOST carries no trailing slash, or the joined page URL will have a double slash. The position-1 offset and the extras passed to WebUtilsActivity stay unchanged. A test should pin down that the built article URL and the list request target match what is sent today.